The book reader loses its place in Chinese text. Opening a chapter from the start can drop or garble the first character, and after paging down, paging back up or scrolling by a line, the saved position drifts. "Continue reading" and "continue last reading" then reopen a different page from the one the reader left. Pressing LEFT, which should scroll back one line, also moves the view forward again. The page position should always match the GB2312 book file, so that paging, line scrolling and resuming land exactly where expected.

The canvas tracks the reader's place in two ways: a character count, WordNum, and a byte offset, nReadByte, into the GB2312 stream. To resume, it skips nReadByte bytes of the stream and decodes from there. Each time a page or line is dropped or added, nReadByte is shifted by the length of that text, measured with getBytes(). That call uses the platform's default charset. If the default is UTF-8, a Chinese character counts three bytes instead of two, so every adjustment is off and the error grows with each page. Because GB2312 pairs are two bytes, the offset can also land in the middle of a pair, and the decoded text comes out shifted or garbled.

The skip loop has its own error. It reads a byte, increments istartByte, and only then checks against nReadByte. So it always consumes at least one byte, even when nReadByte is 0. At the start of a chapter that eats half of the leading full-width space, and the rest of the page decodes out of step. I want to move the check to the top of the loop. Then it skips exactly nReadByte bytes, and none when the count is 0.

For the measurement, I could fall back to the character count, but that is only right for ASCII. Decoding the stream differently would be a larger change. The simplest fix is to measure in the stream's own unit. I'll add a small helper, gbLength, that returns the string's GB2312 byte length and use it at every spot that adjusts nReadByte. That covers the page-back paths, the else branches, the line-back path that prepends strRes, and the forward line scroll that adds the dropped row. Keeping it in one place means no call site can slip back to the default charset.

If GB2312 is unavailable, getBytes throws UnsupportedEncodingException, which is an IOException. The helper then returns s.length(). That is only approximate, but it keeps the reader running instead of failing. I also bring the Txt decoder class into scope, since the decoding side works in the same GB2312 terms.

The LEFT case is a separate bug in control flow. The comment says LEFT and RIGHT both leave the switch and fall into the one-line forward scroll below. For RIGHT that is intended. For LEFT it means the line it just prepended is immediately scrolled away again. I'll make LEFT return in both places: right after its repaint inside the loop, and at the end of the case when the loop runs out. Then only RIGHT reaches the scroll code, and I'll update the comment to say so.

A test should open a chapter from the start and check that the first page begins exactly with the chapter's opening text. After DOWN, the tail of the first page followed by the head of the second should appear contiguously in the GB2312-decoded chapter. That proves no bytes were lost or doubled. RIGHT should advance by one line, and LEFT should bring the previous line back so the earlier top line sits below the start. DOWN, DOWN, UP should return to the page that holds the third page's tail. Finally, leaving with the pound key and choosing either continue command should show exactly the page that was left.